The Kotora tests skip parts of two flows. In the mail-registration flow, the finish screen is checked only for its type, for the processing indicator and for the alias stored on the server. Nothing checks that it lists the account and the alias, and nothing checks that its header button opens the chat bot and that the chat bot can be closed again. In the account-entry flow, nothing checks that the parent's back arrow returns from the account-number input to the choice of account kind. These paths should be covered so that regressions on them are caught.

Today the registration test checks three things on the finish screen: `CTRTelMailRegistFinishFragment` is shown in `ctr_remit_parent_fragment`, the processing indicator is shown, and the server's `KotoraRoutes` aliases contain the mail. It then taps `homeButton` straight away by casting the result of `Screens.shownIn` inline. The screen's own content is never checked. Its list of the account and the alias and the header's back image are untested, so the list could render nothing, or the image could stop opening the chat bot, and the test would still pass.

I'll keep the finish fragment in a local variable and reuse it for the home tap. On it I'll check three things. The list view has two children, which are the account row and the mail row. Its height is greater than zero, so it is actually laid out. The visible texts contain both finish label strings. The texts are the ones named `ctr_tel_mail_delete_finish_*`, which is odd on a registration screen; I'll assert them as they are, because that is what the list is expected to show. Next I tap `backImage` and run for a second. I then look up the fragment in `webview_frame_main` on the activity's support fragment manager and assert that it is `ChatBotWebViewFragment`. I tap its `closebutton` and run again. After that the existing home-button step, with its four-second wait and restart check, has to work unchanged. This also shows that the chat overlay does not block the finish screen once it is closed.

In the yuucho account flow, I want to go back once before the account number is typed. The back arrow sits on `CTRParentFragment`, which is two parent levels above the fragment shown in `ctr_parent_fragment`. So I reach its `getBinding().bottomIcon` through `getParentFragment()` twice. After tapping it, `CTRToYuuchoBankFragment` should be shown again. I reassign `yuucho`, tap next and wait as before, so the existing input steps run as they do now. I could also call the fragment manager's back stack directly, but that would skip the real button, and the button is what users touch.

The waits match the surrounding steps. There is a risk that the chat fragment's view is not attached after one second. If that happens, `getView()` returns null and the `findViewById` call on it fails loudly, which is an acceptable way for the test to fail.